When a user taps applaud on a forum item and the view is recycled or rebound to another item before the network reply arrives, the success handler updates whichever item the view holds at that moment. The toggle and count should change only for the item that was actually applauded.

Right now addApplaud fires a Net request, and the success callback calls getData() every time it touches state: to flip is_applaud, to read it back, and to move the applaud count up or down by one. Because getData() is read when the reply comes back and not when the tap happens, a view that was rebound in the meantime, as happens in a scrolling list, flips the flag and shifts the count on the wrong bean. The one that was applauded stays stale. I'll take getData() once at the top of addApplaud into a final local and have the callback use only that captured bean. Re-checking inside the callback that the view still holds the same bean would only skip the update, and the real item would still be wrong.

notifyChange() stays where it is. If the view now shows a different item, the redraw is harmless, and the captured bean will render correctly when it is bound again. The tid-versus-id choice of request parameter probably reads the data before the call, so it is not affected. A test should start an applaud, rebind the view to a second bean before the response arrives, then deliver a success result. It should check that only the first bean's flag and count changed, by exactly one, and that the second bean is untouched.